Several group operations in MisGroup crash with a NullPointerException when no user is logged in. This affects publishing a group notice, fetching notice info, removing a group from the address book, and the add/remove toggle that follows it. Each of these already checks for a missing current user before merging the request pair, but then reads the user's id anyway. When no user is logged in, these calls should still go out with an empty user id rather than crash the app.

In createGroupNotice and the similar methods, IMUserHelper.getInstance().getCurrentUser() can return null. That case is already expected: RequestUtil.mergePair sits behind a null check. The parameter building that follows, though, calls currentUser.id without any guard. So when no user is logged in, the method dereferences null and throws before GroupCenter is ever reached. The comment in createGroupNotice says outright that building params still needs a current user. That is the gap, and it is repeated in at least four methods that build a "userId" param.

The smallest fix consistent with the existing style is to guard the id read where it happens, passing null when currentUser is null. I could instead return early or fail through the callback, but these methods already tolerate a missing user around mergePair. Short-circuiting would change behaviour for callers that expect GroupCenter to be invoked. Whether ParamsArrayList.addString and the GroupCenter calls accept a null value still needs a look; they probably drop it or send an empty field. I'll reword the createGroupNotice comment so it says a missing user yields a null user id rather than claiming one is required. Other methods in the class may read currentUser.id the same way and deserve a scan.

A test should call each affected method with getCurrentUser() returning null. It should check that nothing throws, that the GroupCenter call is still made with a null "userId", and that groupId and the other params are unchanged. With a logged-in user, the id should still be passed through.